Robolectric tests can leak into each other. A download or other background job started by one test can still be running when that test ends, and its result then reaches the main looper during a later test. That makes the later test's outcome unreliable. Each test should finish with no background work pending and its results already delivered, so that tests stay isolated.

The test helper in AppHost already drives the main looper with shadowOf(Looper.getMainLooper()).idle(), but nothing waits for AsyncTask work that runs on real background threads. The likely source of the leak is this: an AsyncTask that is still working or queued on AsyncTask.THREAD_POOL_EXECUTOR when a test returns posts its onPostExecute later, inside whichever test runs next. I plan to add a static helper that casts the executor to ThreadPoolExecutor and polls getActiveCount() and getQueue(), sleeping briefly until both are empty. It then idles the main looper so pending results are delivered now and not in a later test. Delivering a result can start another task, so the helper repeats the whole check until the pool stays empty after idling. An interrupt during the sleep becomes an AssertionError, which matches the existing helper code.

Every Robolectric test class that starts downloads needs an @After method that calls the helper, and the classes that lack the org.junit.After import need it added. Tasks run on a custom executor would not be covered by this check, so that probably still needs a look. To confirm the fix, a test could assert that a result from a task started in one test is delivered before the next test begins.